The image server's base address is hardcoded as a literal string in many adapters, activities and renders that load avatars and pictures. Moving to another server or environment means hunting down every copy. Image URLs should follow the app's single configured server address.

Each image load in NewFriendAdapter, like those in the other adapters, renders and activities, builds its URL by prepending the same literal host and "hanglv" prefix to a relative path. The network layer already has one notion of the server, so these scattered copies can drift from it. I'll replace every literal with HttpNetworkAPI.BASE_URL. For the tribe avatar, which uses a "/pic/" subpath, I'll use HttpNetworkAPI.URL_PIC.

I won't change any call site's behaviour beyond the host. Avatar paths are appended directly. Picture paths keep their extra "/" before the path. I also won't touch the existing null and empty checks. NewFriendAdapter still clears the recycled row and shows the default avatar when the path is empty. This only holds if BASE_URL has no trailing slash and matches the old prefix, which I still need to confirm. A test should check that the resulting URLs are identical to the old ones for both avatar and picture paths.